The slide-play toggle and everything tied to it go by the name "JalraTra" across the detail page: the flag check on the slide plan, fields, config, a package, setters. That name means nothing to readers, so code that depends on slide play is hard to find and reason about. The whole feature should be consistently called "slide play", with no change in behaviour.

In this presenter, three places check the slide plan's enableJalraTra(). When lyrics arrive, that check decides whether the view's max line count is the lyric line count plus 3, capped at 7. The same check gates the alpha toggle on slide-visibility events. It also gates layoutLyrics, which repeats the line-cap rule from setLyrics. The logic is fine. Only the name is the problem, because elsewhere the same concept already reads as slide play: the injected "SLIDE_PLAY_CLOSE_STATE" key, the comments mentioning slide play, and SlidePlan itself. I will rename the method to enableSlidePlay() rather than add an alias beside the old one. An alias would leave two names for one flag and keep the confusion alive.

The rename has to happen everywhere at once, or the build breaks. That covers the SlidePlan method and its callers in the other lyric presenters, the log presenter and the player controller. It also covers PhotoDetailParam's plan field, config field and type, setter, and the package of DetailParamHolder, plus the view pager field. PhotoDetailParam is Serializable, so renaming mJalraTraPlan probably affects any persisted or parcelled instances and still needs a look. A test should confirm that both branches behave as before: 2 lines give 5, 10 lines give 7, missing lyrics give 7, and alpha only toggles when slide play is on.